Every time a new surface arrives, the movie player builds a fresh native MediaPlayer. The earlier player is only forgotten, never released. When setup fails because the data source cannot be read, an I/O error occurs or the player is in an illegal state, the half-built player is abandoned the same way. Surfaces get recreated often, for example on rotation or when going to the background and back. Each time, native decoder and codec resources leak. This can exhaust them and break later playback. Every player that is replaced or fails setup should be released promptly.

In `a(Surface)`, the code takes `this.lock` and first sets `this.mediaPlayer = null`. Only then does it switch on `PlayerStateMapper.categoryOf(this.state)`. Outside the lock it constructs a new `MediaPlayer`, attaches the surface and listeners, and calls `prepareAsync`. Nothing ever calls `release()` on the player being discarded. The player built here is also never released when the readable check fails or when `IOException` or `IllegalStateException` is caught. In those cases an error is posted to `mainHandler` and the local reference simply goes out of scope. A MediaPlayer holds native resources that the garbage collector does not reclaim in time, so every surface change and every failed setup leaks a decoder.

My plan is to drop the old player only after the state switch, at the point where a new one is actually going to be built. Inside the lock I take the current `mediaPlayer` into a local and null the field, so callers still never see a player tied to the old surface. Then, after leaving the lock, I call `release()` on that local. Releasing inside the lock is the obvious alternative, but `release()` can block while native teardown runs. It could also contend with listener callbacks that take the same lock, so it stays outside. Any early exits in the switch cases still need a look, to confirm they should keep the existing player.

For the new player, I hoist the declaration above the `try` so the catch blocks can reach it. On the readable-failure path the player is certainly non-null, so I release it directly before posting the error. In the `IOException` and `IllegalStateException` handlers I release it only if it is non-null, because the constructor itself may be what threw. Error reporting through `CallbackTask(6, ...)` stays the same.

A test should deliver two surfaces in a row and check that the first player is released exactly once. It should also check that the field then refers to the second player, or is null until that one is built. Each failure path should confirm that the partly built player is released and that the matching `PlaybackError` code is still posted.